SyncFolderAdapter hides its divider rows and disabled group rows from accessibility services through a home-grown view helper instead of the AndroidX compat API. Sibling code is moving off these in-house view wrappers at the same time. This adapter should use the standard library call, with the same accessibility behaviour as before.

Today the adapter marks the divider row it inflates, and the disabled group view in the group-view path, as not important for accessibility by calling ViewTagStore.setImportantForAccessibility(view, 2). The same rows are also disabled and have their click listener cleared. The value 2 matches View.IMPORTANT_FOR_ACCESSIBILITY_NO. ViewTagStore is one of several private helpers in the app.view package that wrap View APIs. DisplayUtils is dropping its padding and foreground wrappers in favour of ViewCompat or direct View calls in the same pass, so I want this file consistent with that.

ViewCompat.setImportantForAccessibility takes the same arguments, so the fix is swapping the import and the two call sites, keeping the literal 2 unchanged. Whether ViewTagStore can then be deleted depends on other callers, which I still need to check. A test should confirm both the divider row and the disabled group row report importantForAccessibility "no" and are skipped by accessibility traversal.